A single-scan barcode input shown alone on its page has no way to get its view. Its binding class, OfflineBannerBaseBinding, has no way to be inflated from a layout the way the multi-scan and reference-list inputs are. The paging adapter needs to create that view directly from the single-scan barcode layout, so that this input can sit alone on a page like the other inputs.

Right now OfflineBannerBaseBinding is an abstract ViewDataBinding. It holds the offline banner views, theme colours and a BarcodeSingleScanViewModel, and exposes the view model through getState, but it has no static inflate entry point. Generated bindings normally have one. Without it, a caller has to go through DataBindingUtil by hand and cast the result. The layout table is gaining an entry for the single-scan barcode layout, item_parameter_barcode_single_scan, alongside the multi-scan one. The adapter will want to build the holder from that layout id in the same way it builds the others.

I'll add the usual pair of static inflate overloads. One takes the inflater, parent and attach flag and passes along DataBindingUtil.getDefaultComponent(). The other is deprecated, takes the component as an Object, and calls ViewDataBinding.inflateInternal with R.layout.item_parameter_barcode_single_scan. Matching the generated shape keeps the call sites the same as for the other bindings. It is simpler than a helper in the adapter that casts. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the resources R. One thing still needs a look: whether the layout's root actually binds to this class. If it doesn't, inflateInternal will fail at runtime. A test should inflate it with a null parent and attachToRoot false, check that the result is non-null, and check that the expected container views are bound.